Image loading across the app goes through an accessor spelled `e.c.a()` in the `io.github.evnevan.pineapple` package. That name says nothing about what it returns, so call sites are hard to read and hard to search. Callers should reach the image loader through a descriptively named entry point instead. Loading behaviour must stay the same.

Right now every screen that shows a remote picture calls `io.github.evnevan.pineapple.e.c.a().showImageView(view, url) { ... }`. That covers the place-order good dialog, the adapters for banners, coupons, categories and evaluations, and the good view holders. The chain of single letters hides the fact that this is the shared image-loader instance. In this dialog it is even imported as a bare `e`, which reads like a variable name. Adding a local alias in each caller would leave the unclear type in place. Giving it a clear name in one place, `ImageLoaderManager.getInstance()`, gives every caller the same clear name to switch to.

Only the accessor changes. The `showImageView` calls, their arguments and their option lambdas stay exactly as they are. This file needs the import swapped and the call updated. The many other adapters and view holders use the fully qualified path and need the same edit. I still need to search the project for any remaining `pineapple.e` references so none fail to compile. A test should check that `getInstance()` returns the same instance on repeated calls and that an image still loads into `ivGoodImage`.